The witherpiklin never attacks players by itself. It only shoots if something else hands it a target. It should find a nearby player and start shooting at them without outside help, as a hostile ranged mob is expected to do.

Right now the witherpiklin's goal registration adds only a RangedAttackGoal to the goal selector, `f_21345_`. The target selector, `f_21346_`, stays empty. A RangedAttackGoal only runs once the mob already has a target, so in play the mob just stands there unless something calls the target setter on it. The existing test hides this, because it sets the player as the target by hand. The fix is to register a NearestAttackableTargetGoal for Player at priority 1 in the target selector, with the `true` flag so it needs line of sight. That is the standard way vanilla monsters acquire targets. Setting a target by hand in tick logic would be a worse fit.

The test should stop assigning the target. After one server tick it should assert that `m_5448_()` is the player. It should then still check for exactly one projectile, owned by the piklin, after 20 more ticks, and that the hit leaves no stuck arrow.